The search screen's activity is cluttered with casts that do nothing. Views are cast to View even though the lookup already returns a View, and entries from the category list are cast to String. These casts produce unnecessary-cast warnings and make the code harder to read. The warnings should be cleared and the code simplified, with no change in behaviour. The other activities in the app should get the same cleanup so the whole build is consistent.

In the search activity's setup, searcharea_ll, searchtabs_ll and toolBarView are assigned from findViewById with an explicit (View) cast. That method already returns View, so the cast is a no-op. The category adapter does something similar. It stores catString in preferences from (String) catArrayList.get(position), and it falls back to (String) catArrayList.get(position) when an item has no category name or no origin. The cast there is only redundant if catArrayList is declared with a String type parameter. I have to confirm that declaration before dropping it, because with a raw list the code would stop compiling. Casts that still do work stay as they are, such as the (LinearLayout) and (TextView) ones and the LayoutInflater cast from getSystemService.

This is a mechanical sweep. I am not touching any logic: the fallback ordering, the preferences write and the commit all stay exactly as they are. The same pattern shows up elsewhere and should be cleaned up in the same pass. That covers the (View) cast on toolView in the advanced search activity and the typed-array casts on toArray in the add-item and account screens. It also covers the InputStream and JSONArray casts, and an (int) around an expression that is already int arithmetic. In each case I only remove a cast where the static type already matches. There is nothing new to unit test. The check that matters is that the project still compiles cleanly, the unnecessary-cast warnings are gone, and the search screen still shows its tabs, toolbar and category rows as before.